The Robolectric state helpers for the shop, album and my-page test jobs each carry their own copy of the same plumbing: launching the app from the splash and following it to the main screen, finding the fragment the navigation host shows, and clearing a cached static field as a new process would. The copies have already drifted; the shop and album helpers wait different times after reaching the main screen. The new register jobs need the same steps too. The launch and screen logic should exist once and behave the same for every job.

Today ShopState.startApp starts SplashActivity through AppDriver.start and lets 1600 ms pass. It then polls in 200 ms steps, up to 8000 ms, until the splash has started another activity. It follows that with AppDriver.follow, lets 500 ms pass, and throws an AssertionError with AppDriver.describe if it did not land on MainActivity. AlbumState does the same but waits 800 ms at the end. Both screen helpers read main.navHostFragment's child fragment manager for the primary navigation fragment, and each drop clears a static field by reflection, wrapping failures in an IllegalStateException.

AppDriver already owns start, follow, describe and settle, so the shared steps belong there rather than in some new base class that every package-private state class would have to reach. The launch logic needs time to pass on the main looper, so the 100 ms idle, short sleep and idle loop from AlbumState moves into AppDriver as well. I am keeping ShopState's startApp, screen and drop as one-line delegations so that no shop job has to change. For the final wait I take the album value of 800 ms, which only makes the shop launch slightly longer. A shorter wait could cut off work the album screens rely on.

The imports of Activity, Intent, SplashActivity and Field in ShopState become dead and should go. MyPageState and AlbumState switch to the same delegations, and RegisterState is written against them from the start. A test should pin down that the shop jobs still reach MainActivity, that a failed launch still reports the described activity, and that drop still raises on a missing class or field.